Our Compose UI code types its two-argument composable lambdas and node key-setters through an odd alias, `nr.p_2`, and does this across several files: the ranking row, the tab rank components, the tip view and the moment icon. It is unclear what that alias is. It hides the fact that these are plain two-argument Kotlin functions, and it makes the code hard to read and to match against the standard Compose APIs. All of these places should use the standard Kotlin two-argument function type. Rendering, recomposition and group keys must stay exactly as they are.

In this composable the row, the badge box and the column each build a node updater. Each one then pulls the composite-key-hash setter from `uiNode.b()` or `boxUiNode.b()` and stores it in a local typed as `p_2`. When `n()` is true, or the stored value differs from the key hash, the code calls `H` and then `A` with that setter. The rank badge content lambda, `RankBadgeContent`, and the recompose lambda, `RestartGroup`, both extend `Lambda` with arity 2 and implement `p_2`. The badge lambda is wrapped by `n0.c_2.b` under key 836524069 and cast to `p_2` before it goes to `ContentWrapper`.

The only thing wrong is the type name. `p_2` is used exactly where a two-parameter function belongs: `super(2)`, the key setter handed to the updater's `A`, the content slot of `ContentWrapper`. Its name says nothing. I'll replace it with `kotlin.jvm.functions.Function2`, which is the type these values already are in substance.

I could define a readable alias or wrapper interface over `p_2`. That would still leave a private indirection in front of the standard type and would not line up with what `ContentWrapper` and the node companion's `b()` should accept. Using `Function2` directly is simpler. Here I swap the `nr.p_2` import for `kotlin.jvm.functions.Function2` and keep `nr.q_2`, which is still used. The `TipViewKt` and `MomentIcon` files spell the name out fully and need no import change. I keep the raw, unparameterised `Function2` so each site keeps its current shape and I don't have to work out the exact generic arguments.

The risk is in the signatures this code calls. `uiNode.b()` has to return something assignable to `Function2`. `ContentWrapperKt.ContentWrapper` and `j1.x_2.a` have to take a `Function2` where they took `p_2`. The setter passed to `A` also has to be accepted. So the declarations of `b()`, `A`, `ContentWrapper` and the `n0.c_2.b` return type probably change in the same sweep, and I need to check that no other caller still passes or expects `p_2`. If any file keeps the old type, compilation fails or the casts fail at runtime. The group keys, 836524069 here and the others elsewhere, must stay exactly as they are, because the comments say they have to match the `o_2.V` trace calls inside the lambdas.

Since behaviour should be identical, a test mainly has to check that the ranking row still composes and recomposes. That means rendering with and without room info, with a small rank and with the overflow text, and confirming the badge shows "-" or the rank as before. It should also trigger a recomposition, so the `RestartGroup` path runs and the `Function2` casts succeed at runtime. A build-level check that no reference to `nr.p_2` remains in these components is also worth keeping.